On the home screen's dating info binding, several public fields have names that do not match what the views do. `dayButton` and `monthButton` are action buttons with nothing to do with days or months. `dayContainer` and `monthContainer` are rows, not holders for the day and month counters. `dividerView` is a tap target over the date that opens the date picker, not a divider. Anyone reading the fragment or the tests is misled. These fields should be renamed to `shareButton`, `menuButton`, `profileRow`, `timeRow` and `dateTapArea`, with no change in behaviour.

`DatingInfoBinding` exposes final public fields that its constructor fills from parameters the subclass has already cast. The subclass maps slot 12 to `dayButton`, slot 11 to `monthButton`, slots 2 and 1 to `dayContainer` and `monthContainer`, and slot 13 to `dividerView`. In `HomeFragment`, `dayButton` sets `pendingAdAction = 2` and shows the interstitial, and `monthButton` sets code 1. `dividerView` is one of the areas that sets a picker code, 3 to 6, before the ad. None of this concerns days, months or dividing. The names are simply wrong, and the code that uses them reads badly.

The class comment says the subclass decides which mapped slot feeds each parameter and that names follow the parameters, not layout ids. So I fix the names where they are declared: the fields, the constructor parameters and the assignments. I could add comments and leave the names as they are, but every call site would still read wrong. I could also reorder the parameters to group them by meaning. That would force me to redo the slot-to-argument mapping in `DatingInfoBindingImpl`, which risks wiring the wrong view. I keep the parameter order, the `super(_bindingComponent, _root, 5)` call and the untouched fields (`dayItem`, `monthItem`, `yearItem`, the two `ProfileCardBinding` options, and both labels) exactly as they are. The slot mapping then stays the same, and this is a pure rename.

Because the fields are public and final, every reader has to follow. In `DatingInfoBindingImpl`, the `setTag(null)` calls on the two rows change, and the slot comment needs updating so it names `menuButton` and `shareButton`. In `HomeFragment`, the three throttled click listeners change. In `HomeEditTest`, the loop over picker-opening areas changes. I should also search the project for any other uses of the old names. The layout XML probably needs no change, but I still want to check it, since the view ids may not match the new names.

A test should pin down that the rename did not shift any wiring. The date tap area, the month counter and the day counter each still open the picker, as `HomeEditTest` already checks. The two buttons still set action codes 2 and 1 respectively, so a swap between share and menu would be caught.